When the server answers an add or remove extra-face request with a data object whose result list is missing, the callback crashes instead of reporting failure. Both operations should treat a response without a result list as a failed request, so callers always get onFailed.

In AddExtFaceInfosApi, both the add and remove response handlers check only that stringResponseData.getData() is non-null. They then iterate getData().getResult() directly. If the payload exists but its result list is null, the for-each loop throws a NullPointerException. The throw comes from inside the accept callback, so the comment's promise that a missing payload falls through to onFailed is not kept. What the caller actually sees then depends on how the surrounding subscriber handles errors, and that still needs a look.

The smallest fix is to add a null check on getResult() to the existing condition in both handlers. A null list then takes the same fall-through path as a null payload. I am not restructuring the shared logic or defaulting to an empty list, because falling through already produces onFailed. An empty list already reaches failure. Null Integer entries could still break the comparison with SUCCESS, but that is a separate issue. Tests should check that data with a null result calls onFailed for both add and remove, and that a list containing 0 still succeeds.